When a find-word game set holds only four cards, starting the game hangs. The loop that picks wrong answers never finishes, because no new distinct card can be found. The screen's wake lock also stays held after the activity is paused. It should be freed when the user leaves, held again when they return, and the game should play normally with small sets.

Today AbstractFindWordActivity builds each question by filling WordQuestion.TOTAL_ITEMS - 1 wrong answers from allSelectedCards. Each one has to be a card that has not been used yet. If fewer distinct cards exist than that loop needs, the inner search spins forever. WordQuestion.getData(size) also reads wrong.get(i) up to size - 1, so it would throw on a short list. I'll cap the wrong-answer count at Math.min(TOTAL_ITEMS, allSelectedCards.size()) - 1. That still yields a full question of four when exactly four cards are selected, and fewer choices when even fewer exist. getData will stop at wrong.size(). Padding with duplicate cards would be the other option, but it would show repeated choices, so capping is better.

The wake lock is acquired in onCreate and, per the new onPause comment, in onResume too, but onPause releases it only once. With reference counting on, one acquire outlives the pause. I'll call setReferenceCounted(false), so a single release frees it. The existing try/catch still swallows a release when the lock isn't held. The test should use a four-card set and check that four buttons are shown, the correct answer can be clicked, and isHeld flips false on pause and true again on resume.